The fund history list sometimes shows wrong values when rows are recycled while scrolling. If a history entry has a missing transaction type, status or amount, the row stops filling part-way and keeps labels from whatever entry it showed before. An unrecognised type or status also leaves the previous row's text behind. Any failure while filling a row is silently ignored, so nothing tells us it happened. Each row should show only its own entry's data, with blank fields where data is missing or unrecognised, and real failures should be logged.

In `getView` the adapter reuses `convertView` and fills every field inside one try block whose catch is empty. The type check calls `fundHistory.getTranType().equalsIgnoreCase(...)` and the status check calls `getStatus().equals(...)`, so a null type or status throws straight away. The amount line calls `getAmount().floatValue()`, which throws on a null amount. Once one of these throws, the catch swallows it and every later view keeps whatever the recycled row last held. Separately, a type that is neither withdraw nor deposit, or a status other than N, Y or REJ, matches no branch, so no text is set and the old text stays even when nothing throws.

I want each field to be set on every bind, whatever the data. Flipping the comparisons so the literal is the receiver ("withdraw".equalsIgnoreCase(type), "N".equals(status)) handles null for free and keeps the current matching: the type stays case-insensitive, the status stays case-sensitive. Adding an else that sets empty text covers both null and unrecognised values. For the amount, a null check that falls back to an empty string avoids the throw. Currency and create time already go straight into `setText`, and a null there probably just shows an empty view, so those lines can stay as they are. The status colour is set the same way for every status, so it needs no change.

I could drop the try block, but it still guards the rest of the method against anything I have not thought of, such as a missing view id or a null item, so I keep it. I do not want it silent, though: logging with `Log.e` makes a failure show up. That needs the `android.util.Log` import and a `TAG` in this class. I still need to check that `TAG` is defined here or inherited, and add it if not. The comments about null fields and about what happens to an unmatched type or status also need rewording so they describe the new behaviour.

A test should bind a fully populated withdraw row and then reuse the same view for an entry with null type, status and amount. Every one of those views should come out empty, not keep the earlier text. It should also check that an unknown type such as "transfer" and a status such as "n" clear their text, while "WITHDRAW" still maps to the withdraw label. A normal amount should still be formatted to two decimals.